Every list screen built on BaseListFragment has to spell out which binding variable receives the row item, even though the item layouts all name it the same way. If a screen forgets, the variable id stays 0 and rows never get their data. The item variable should be the default, so screens only set it when theirs differs.

Today ListConfig starts variableId at 0. That is not a real binding variable, so a subclass that sets only layoutId has its rows bound with an id nothing answers to. A generated binding like ItemCollectBinding checks setVariable against BR.item and BR.onItemClickListener and returns false for anything else. The item is silently dropped, and the row shows empty text and no image.

The simplest fix is to default variableId to BR.item and import the app's BR class. Layouts that take the row under another name can still assign it. I'll reword the ListConfig doc comment to say item is used unless it is set. I'd rather not add a fallback in the adapter, because the default belongs with the config. Existing subclasses that already set BR.item explicitly still work, and that assignment can probably be removed later. A test should check that a fragment setting only layoutId binds its item through setItem.